The DAOs are called through a tangle of names for the same operations. Looking up a video source is called getSourceById, findById, getById or findSource, depending on the file. Updating and deleting TV or movie rows is similarly split across update, updateTvData, updateTvList, delete, deleteTvData and more. That makes the data layer hard to read and easy to misuse. I want one name per DAO operation, used everywhere: the subtitle adapter, the detail screen, the detail service and the playback helpers. Behaviour must stay the same: the same rows are read and written, and a missing source still aborts quietly.

In SubtitleAdapterVlc, the alist, webdav and Aliyun branches each fetch the VideoSource through getSourceById(sourceId) and bail out with an elvis return when it is null. saveSubtitleSelection then persists the chosen subtitle through updateTvData or updateMovieData. Other files call the same DAOs through yet other names, such as findById, getById, findSource, getTvDataById, update, delete and updateTvList. So the interfaces are probably carrying several aliases for one query each. I am settling on a single vocabulary: findSourceByName for the source lookup, findTvById and findMovieById, updateTv and updateMovie, deleteTv and deleteMovie, and deleteHistory. I am not keeping the old names as deprecated wrappers, because that would leave two names for one thing.

In this file the edit is small. The three source lookups switch to findSourceByName(sourceId) and the two saves switch to updateTv and updateMovie. The surrounding control flow stays untouched. In the alist and Aliyun branches the null case still does `?: return`, and in the webdav branch it does `?: return@launch`, so a missing source still ends before itemClickListener fires. The comment about the update running on whichever thread called the method also still holds. One thing I need to check is that findSourceByName really queries the same key that sourceId holds. The name suggests a lookup by name while every caller passes an id, so I need to read the DAO query and confirm it matches what getSourceById did, not just trust the name. updateTv is also called with a whole season list in VideoDetailService, so its declaration probably has to accept both a single row and a list. I should confirm that the single-row call here resolves correctly.

The remaining call sites in the detail view, the detail service, the next-episode task and the OneDrive loader change alongside this one. A clean build is the main check that no old name survives. A test should pin down two things. First, selecting a subtitle for a TvData and for a MovieData writes subtitlePath back to the stored row. Second, a sourceId with no matching source returns without invoking the click listener.